The menu code that fills and sizes screens is hard to follow because many names say something other than what they do. A call that drops an item reads as "set group". A call that greys out a level entry reads as "checked". The top and bottom padding is called left and right, and the side margin is called a minimum width. The save field that records which levels are finished reads as a single selected slot. Please give these the names of what they really do, so the menu logic can be read and changed safely. Game behaviour must not change.

When ScreenPainter prepares a menu, it adjusts the GameScreen item list based on save state. It calls gameScreen.setGroup(n), often followed by addItem(..., n). The pair replaces the entry at index n, and the lone call simply drops it. For menu 6 it walks a bit per level and calls setItemChecked(levelIdx, ...). The bit decides whether a level entry can be chosen, not whether it is ticked. The save field it tests, SaveManager.selectedSlot, is really a mask of finished levels. GameScreen2 sets `1 << levelIndex` in it when a level is completed, and the level list reads one bit per entry. Calling it a slot makes the "== 0" and "> 0" checks look like slot-number comparisons.

The layout hook has the same problem. setLayoutSizes sets leftPad and rightPad to values like Layout.height / 4, 24 + Layout.fontHeight(1) and 72. These are vertical distances, and GameScreen itself describes those fields as "space kept free above and below the box". minWidth is documented there as the horizontal margin on both sides together. hintMode is documented as the command sent by any key or tap. hasScreen() just returns whether the screen is opaque, and musicForScreen uses it to pick music. addText stores the menu title, and clearItems resets the back-navigation depth rather than touching items. In every case the existing GameScreen comments already say the real meaning, and the names contradict them.

I could add more comments instead of renaming, but the comments are already there and the call sites still mislead. So I'll rename to match the documented meaning: topPad and bottomPad, sideMargin, anyKeyCommand, isOpaque, setTitle, clearHistory, removeItem, setItemEnabled. In GameScreen I'll also rename event to currentMenu, dispatchKey to openMenu, setMode to replaceMenu, getMode to getMenuId, and refresh to goBack, updating its header comment. The save mask becomes unlockedLevels. This is purely a rename, with no change to logic, constants or the order of calls.

The order of calls is where a careless edit could hurt. In menu 7's tutorial branch, index 1 is removed twice and then index 2, before a new item goes in at 2. Those calls must stay in exactly that sequence, because each removal shifts later indices. The "return" after the replacement calls and the bitwise tests on savedSlotMask also stay untouched. The new names must not collide with anything already on GameScreen or SaveManager; I still need to check that before settling on them. Every reference across the project has to move together, or the build breaks.

Beyond this file, GameScreen gets the field and method renames. GameScreen2 needs the SaveManager field rename where it marks a level finished and where it resets meta on a failed load. While I'm in GameScreen2, its uses of LayoutScreen's detail animation fields get clearer names too: detailScrollY is really a direction and becomes detailDir, and detailScrollX is the target height and becomes detailTargetH. Likewise ScrollPanel.offsetX becomes arrowX and TouchRegions.modalOpen becomes buildingFollowsCursor, which is what the placement code reads it as. Their declaring classes probably need the matching renames, which I'll confirm as I go. MenuNavigationTest uses getMode and selectedSlot, so it must follow.

For tests, MenuNavigationTest already pins the important behaviour, and it should keep passing with only the new names. It sets the saved-slot and finished-level masks, taps through the menus and checks the menu id and the command in item(0)[4], such as 0x4002 for campaign with saves. It also checks that the right soft key returns to menu 0. I'd like one more case with unlockedLevels at zero, asserting that the main menu drops the second entry. That pins the removeItem(1) path.